Several overridden methods in the distributions code still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what the values mean, which makes the code hard to read and maintain. The parameters should have meaningful names, and behaviour should stay exactly the same.

In DistributionsManagerTableModel, setValueAt takes its new cell value as arg0 and getColumnName takes its column index as arg0. A reader has to work out from the method body or the Swing contract what each one holds. I'll rename them to the conventional names aValue and columnIndex and update every use inside each body: the toString call that builds newName, and the switch in getColumnName. Nothing else in these methods changes. The row guard stays as it is, including its redundant double comparison, as does the used-name check. This is a pure rename, so no test result should change. Overrides are matched by type, not by parameter name, so callers are unaffected.

The same cleanup belongs in the related classes. The DistribuzioniTreeMutableTreeNode constructor's argument becomes userObject, matching what DefaultMutableTreeNode stores. In Esponenziale.setParametri, the three doubles become p1, p2 and p3, with lambda and psi assigned from the first two. The third stays ignored, as the existing comment says.